The photo helpers in PostArticleActivity have names that say nothing: toCamera1, toCamera2, toCamera22 and toAlbum2. One of the camera helpers is for inline article images and the other is for the article's head picture, but you cannot tell which is which. The "22" name is especially misleading. A couple of locals are also called view1 and compressedImageFile1. Maintainers want names that state their purpose, matching the same helpers in NewPostArticleActivity and PostBlogActivity. Behaviour must not change: the same intents, modes, request codes and permission checks as today.

This activity has two parallel photo flows. For inline article pictures there is a permission wrapper that calls toCamera1. toCamera1 starts TakePhotoActivity with mode 0x00000101 and request code REQUEST_ARTICLE_PIC. For the head picture, the head-pic dialog's setOnItemClick sends item 0 to toCamera2 and item 1 to toAlbum2. toCamera2 is a UsesPermission wrapper for WRITE_EXTERNAL_STORAGE and CAMERA. Its onTrue calls toCamera22, which starts the same TakePhotoActivity but with REQUEST_ARTICLE_HEAD_PIC. toAlbum2 builds an ImagePicker intent for REQUEST_ARTICLE_HEAD_CHOOSE_PIC. The numeric suffixes are the only thing telling these paths apart, and "22" reads like a typo of "2". That is how someone could wire the wrong request code later.

I want names that say which image the flow is for, and that separate the permission-checking entry point from the method that actually launches the camera. The wrappers are the "to…" actions, so toHeadPicCamera and toHeadPicAlbum describe what the dialog asks for. The launchers become openArticlePicCamera and openHeadPicCamera, because they only open the camera with a specific request code. I am not merging the two launchers into one method with a request-code parameter. Their bodies differ only in the request code, so the merge is tempting, but it is a structural change. This pass is meant to be rename-only. The same helpers in NewPostArticleActivity are also being renamed to exactly these names, so the two activities stay easy to compare. In PostBlogActivity the lone camera launcher is being renamed to openCamera. I am leaving the article-pic wrapper's own name alone, because it already says what it does.

Two locals get the same treatment. In the saved-draft restore code, view1 is the RichEditor found by R.id.article_editor, so it becomes articleEditor; its html assignment from saveBean.articleContent stays the same. In onActivityResult's pick loop, compressedImageFile1 becomes compressedImageFile. The compressToFile call and the add into addPics stay the same. The existing comment there notes that only the first compressed file is uploaded, and I am not changing that behaviour.

All of these are private members and locals inside the class. I still want to search for every call site so none of the old names survive: the dialog callback, both onTrue overrides, and any other click handler that might call toCamera1 or toAlbum2 directly. The compiler will catch a missed reference. A stale name in a comment would not be caught, though, so I will grep for it. The modes, request codes, permission lists and ImagePicker options must stay byte-for-byte identical.

The only edge case is the mapping itself. Item 0 must still lead to the head-pic camera with REQUEST_ARTICLE_HEAD_PIC, and item 1 to the album with REQUEST_ARTICLE_HEAD_CHOOSE_PIC. The article-pic camera must still use REQUEST_ARTICLE_PIC. Swapping either pair is exactly the mistake the old names invited.

For tests, a Robolectric-style check pins this down. Choosing each dialog item, with permissions granted, should start the expected activity with the expected request code: TakePhotoActivity for item 0, the ImagePicker intent for item 1. The article-pic path should keep REQUEST_ARTICLE_PIC. Restoring a saved draft should still put articleContent into the editor.